With two of these guns in the inventory, holding one makes the other fire as well, so the gun left in another slot takes damage even though it is not in hand. Only the stack actually held should fire, so each gun wears only through its own use.

The gun's per-tick update runs for every copy in the inventory. Once the ammo condition passes (flag, or the player carries Items.field_151100_aR), it checks whether the held stack's item is the gun item (func_77973_b() == block). That test is true for every copy whenever any copy is held. So a gun in slot 0 fires, and takes damage, while the player holds a different gun in slot 2. The comment already says "not just when the gun sits in some other slot", but an item-type check cannot tell copies apart.

I will compare the held stack itself against the stack being updated: func_70448_g() == stack. Reference equality should work because the held-item getter probably returns the inventory's own stack object. I could compare slot indices instead, but identity needs nothing extra. The test selects slot 2, puts a fresh gun in that slot, ticks, and asserts that slot 0's damage (func_77960_j) is still 0.